On the shopping waterfall page, the "go to top" button does not go to the top. Tapping it behaves like the reload/retry action instead of scrolling the list back up. The five-tab waterfall screen has the same problem with its go-top buttons. The button should only return the user to the top of the current list, without re-requesting or resetting anything. While fixing this, the fragment should be easier to read: the misspelled loading-layout field name and the bare numeric layout and colour values should be cleaned up. Behaviour must not change anywhere else.

In `initFallsView`, `goTopButton` is found by `R.id.btn_go_top` and then wired to a `ReloadClickListener`. From its name, that listener probably reloads or retries the first page. It is not a scroll back to the top of `waterfallScrollView`. That is the bug the user sees: the button labelled as a jump to top does something else. The sibling fragment has the same mistake. Each `goTopButtons[i]` there is given an `ElevenRetryClickListener`, so both places need fixing together.

I'll give the go-top button a listener whose only job is to scroll back up, `GoTopClickListener` for this fragment and `ElevenGoTopClickListener` for the other. I'll keep the pattern the class already uses: a small listener class that takes the fragment in its constructor. I won't add an anonymous inner class. The reload listener stays where it belongs, on the retry path. The go-top listener needs access to the scroll view. `waterfallScrollView` is package-visible, so the listener can reach it the same way the callbacks reach the fragment's fields. I still need to check exactly how the scroll is done, for example a smooth scroll or a jump to y = 0.

The rest is readability work that must not change behaviour. The field `falsLoadingLayout` becomes `fallsLoadingLayout`. It is package-private and other classes use it: `ShoppingFirstPageCallback` sets it to GONE. So every reader of the field has to be renamed in the same change. The first-page callback is one, and the next-page callback and any retry or error handlers probably are too. I'll search the package for the old name before building.

The literal numbers become the framework constants they stand for. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and the `-1`/`-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. These values are identical, so nothing changes on screen. Once the code says its meaning, the comments that explained the numbers can go. I'll keep the one that says the image height is the staggered value. `Color` needs an `android.graphics` import if the file doesn't already have one. The same cleanup applies in the callback: `setVisibility(8/0)` becomes `View.GONE`/`View.VISIBLE`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`.

I'll also inline the throwaway locals: the adapter passed to `viewPager.setAdapter`, and each `FinalHttp httpRequest` that is used only once for a `get`. Every `loadItems`, `loadMoreItems`, today-theme and past-theme request keeps its URL and its callback exactly as it is, and the theme requests keep their null-list guards. The guards on `titleList` and `oldTitleList` are still what stops repeat fetches, and `loadMoreItems` still shows `moreLoadingLayout` before the request goes out.

A test should check that tapping the go-top button on the waterfall page scrolls `waterfallScrollView` back to the top. It should also check that the tap sends no network request and does not clear the columns or reset `pageNumber`. The same check applies to each of the five pages in the other fragment. A regression check should confirm that the first-page callback still hides `fallsLoadingLayout` and `moreLoadingLayout` and shows `loadMoreText` once items are parsed. The list dividers, cache hint, column orientation and item sizing should look exactly as before.